The autopay list response model deserializes, but the domain layer's AutopayListDataType still has to be filled by hand. Callers need a direct conversion from the response into the domain type that keeps null fields as null and turns each rule into its domain form.

Right now AutopayListDataDto is a plain Gson data class. It has nullable createAvailable, autoPaymentsEnabled and isLimitValidation flags and a nullable rules list, and the file offers no way to reach AutopayListDataType. The repository wiring elsewhere probably expects to call the conversion as an extension next to the DTO, the way the other response models do. So I'm adding it here, importing AutopayListDataType from the network_api model package.

The class comment says an absent key must stay different from false. For that reason I pass the three flags straight through, with no orFalse. Rules stay null when they are absent instead of becoming an empty list; I'm not using the emptyList default that the camera settings mapping uses. Each rule is mapped in order through toAutopayRuleType, which I still need to confirm exists for AutopayRuleDto. A test should cover three cases: null rules stay null, null flags stay null, and rule order is kept.